The package list screen, and the track-order screen alongside it, still get bottom-sheet tags and the current city name through old getter-style calls on the shared tags holder and on LabsDataBuilder. Those helpers now expose plain constants and a property instead, so the call sites no longer match and the screens need to be updated. What's wanted is that every sheet here (address, add-beneficiary, beneficiary selection, more options, wallet) is shown under the same tag as before. The "no lab test found" toast must also still name the current city.

MLPackageListActivity shows several bottom sheets with supportFragmentManager, and each one gets its tag from a Tags getter. The address sheet uses getLocationTag(). The add-beneficiary-failed sheet and both MLSelectBeneficiaryBottomSheet.createForCart paths use getBeneficiaryTag(). More options uses getMoreOptionsTag() and the wallet sheet uses getWalletTag(). Two search branches build a toast with LabsDataBuilder.getCityName(). The tag holder and the data builder now expose these values as named constants and as a cityName property, probably after being moved to Kotlin, so these call sites have to change with them.

The fix is a mechanical rename at each call site. The mapping matters, and the names are not all obvious. The location tag becomes ADDRESS_SHEET_TAG. The beneficiary tag becomes ADD_BENEFICIARY_SHEET_TAG, and this covers the failure sheet as well as both select-beneficiary paths, so all three keep sharing one tag as they do today. More options becomes HL_MORE_OPTIONS_SHEET_TAG and wallet becomes WALLET_SHEET_TAG. For the city, I read the cityName property directly instead of adding a getter back, which keeps the Kotlin usage idiomatic. The toast wording around it stays exactly as it is. The same sweep covers MLTrackOrderActivity, where the three MlTrackOrderBottomSheet shows move from getBottomSheetTag() to BOTTOM_SHEET_TAG.

The main edge case is the string value behind each tag. Any code that calls findFragmentByTag or dismisses a sheet by tag depends on these strings staying the same, and so do sheet duplicate-guards. I still need to confirm that each new constant holds the same string its getter returned, especially for the pairs whose names changed, such as location to address. I also need to check that no other caller still uses the old getters. Any remaining caller will stop compiling if the getters are gone, and since other activities may use these tags too, a project-wide search is warranted.

Tests should pin down three things. Each constant must equal the value the old getter produced. The empty-search toast must still read "Oops! No $keyword lab test found in" followed by the city name. And the select-beneficiary and add-beneficiary-failed sheets must still be shown under the same tag as each other.